Many public wrapper types cannot be placed into the SDK's generic collections or passed anywhere that needs the internal element form. Examples are edit results, contingencies, field groups, class breaks, unique values, statistic definitions and records, distance symbol ranges and coded value descriptions. The cause is that nothing converts these objects into an element. The same gap affects several feature table kinds, symbols and query parameter types. I want every one of these types to be convertible, and feature tables returned from the core to keep their concrete type. Without this, collection-backed APIs such as renderer value lists and statistics results cannot be exposed.

CoreElement is the JNI class that carries any value crossing into the native core as a generic element, for example in vectors, dictionaries and attribute maps. Today it ends with its finalize handling. It has no static constructors that build an element from the handle of an object-typed core class such as CoreEditResult, CoreClassBreak or CoreServiceFeatureTable. So the Kotlin wrappers that are arriving (EditResult, Contingency, FieldGroup, ClassBreak, UniqueValue, ContingentValue, StatisticRecord, StatisticDefinition, DistanceSymbolRange, CodedValueDescription and others) have no way to give their value to a collection. Each of them needs a small extension property such as coreElementForEditResult, and that property has to call something on CoreElement.

I'll follow the pattern the class already uses for object values. For each type I add a public static fromX(CoreX value) that hands the native handle to a private static native nativeFromX(long). It wraps the returned handle with createCoreElementFromHandle. A single generic fromObject(long handle) might look simpler. But the native side has to know the concrete type to build the correct element, and typed entry points keep the Kotlin call sites checked at compile time. So I'll add one pair per type, covering the full list at once: feature tables (ArcGIS, service, geodatabase, GeoPackage, WFS, OGC, feature collection), geodatabases, query and statistics parameters and results, symbols, symbol layers, geometric effects, style search types, the transportation network dataset and the rest. Doing them all together avoids a series of small follow-ups.

The edge case is null. Each method passes 0 when the argument is null rather than throwing. The native layer then decides whether that gives an empty element or a null handle, and I still need to check what createCoreElementFromHandle returns for 0. The Kotlin getters pass non-null core objects, so that path mostly matters to Java-side callers.

A related problem sits in CoreFeatureTable's handle-to-subclass dispatch. It currently knows only service and geodatabase feature tables. Every other table type falls through to a plain CoreFeatureTable. Once elements carrying feature collection, GeoPackage, WFS and OGC feature collection tables can round-trip, reading them back would lose their concrete type. I'll add cases for FEATURECOLLECTIONTABLE, GEOPACKAGEFEATURETABLE, WFSFEATURETABLE and OGCFEATURECOLLECTIONTABLE there, each going to the matching createCore…FromHandle factory.

Every new native declaration needs a C++ JNI export with the exact mangled name, or the first call will throw UnsatisfiedLinkError. The native library build has to be updated alongside. The new Kotlin wrapper files each declare a WrappingFactory and the coreElement getter, and they depend on these methods existing with exactly these names.

For tests, I'd build elements from a handful of representative objects: a field, a class break, a statistic definition and a GeoPackage feature table. I'd check that the element's type is the object type and that reading it back yields the same underlying handle. For the feature table dispatch, converting a WFS or GeoPackage table to an element and back should produce the concrete subclass, not the base CoreFeatureTable. A test with a null argument should pin down whatever the agreed behaviour for a 0 handle turns out to be.